The TV guide screen still uses the old call forms: a free-standing adult-item check and an Api.programs(portal, item) fetch. Other screens are moving to the newer helpers. Bring this screen in line so the codebase has one consistent way to filter adult channels and load EPG programmes.

In TvGuideScreen the favourites list filters st.live by st.favs and hides adult channels unless AdultLock.open, using isAdultItem(it). GuideRow fetches programmes through Api.programs(p, item) when Epg.cache has no entry for item.key, then calls onLoaded. The browser filter now uses the extension form it.isAdultItem(). The new RowProg in the guide calls programs(item, p) with the item first, so this file is out of step. I switch both call sites to those forms: it.isAdultItem() and programs(item, p). I keep the surrounding logic exactly as it is.

Behaviour should not change. The remember keys stay st.live, st.favs and AdultLock.open. When no portal is found, nothing is fetched and the row still shows "...". I should still check that programs(item, p) fills Epg.cache the way Api.programs did, because the row reads that cache after onLoaded. A test should pin that adult favourites stay hidden while the lock is closed and appear once it opens. It should also pin that a row with a known portal shows its programmes after loading.